The generated-style view binding classes, such as the one for NoStudentsActivity, look up and cast their views through a helper imported as d.b.c_2, using methods just called a and b. It is unclear what these do without opening the helper, and they don't match how ButterKnife bindings normally read. I want every binding class to go through ButterKnife's own required-view lookup and cast helpers. The bindings would then be readable, consistent with the library, and less tied to a private helper.

Right now the NoStudentsActivity binding sets noKids1, noKids2, text_oops, updateProfile and contact the same way each time. It calls c_2.b(source, id, "field '…'") and passes the result to c_2.a along with the same id, the same description and TextView.class. From the arguments, b is probably a required-view lookup and a a checked cast. Those are the jobs butterknife.internal.Utils already does with findRequiredView and castView, and those take the same argument shapes. So each call can be swapped for the Utils equivalent without reordering anything, and the d.b.c_2 import becomes the Utils import.

I could just rename c_2 and its methods to something meaningful. That would still leave a second helper copying what the library provides. Pointing straight at Utils drops that duplication. One thing to confirm is that c_2's failure behaviour matches the library's, so that a missing id or a view of the wrong type still raises an error carrying the field description. I'm inferring this from the call shape rather than knowing it, so it needs a quick check before the swap.

The same import-and-call swap is needed in every other *_ViewBinding class that uses c_2. That includes HelpActivity, AlbumImagesActivity, AuthorizedPersonActivity, WalkThroughActivity and the adapter view holders. Once nothing references c_2, whether it can be deleted still needs a look. A test should inflate a layout and check that each field is bound to the right view type. It should also check that a missing or mistyped view fails with a message naming the field, such as "field 'noKids1'".